Across the plugin's teleport code, local variables have unclear names. The most common is `pi` for pitch, which reads like the math constant, along with `p_`, `p__` and the misspelled `taget`. Rename them to descriptive names so the location-handling code is easier to read. Behaviour must stay exactly the same.

In hubCommand the hub location is read from the config. X, Y, Z, yaw and pitch are read as doubles, and pitch lands in a local named `pi`. A Location is built from the three coordinates, yaw and pitch are set as narrowed floats, and the player is teleported. The name `pi` suggests Math.PI more than a view angle. The same `pi` pattern is repeated wherever locations are saved or loaded: warps, homes, sethub and smCommand. So I'm renaming it to `pitch` everywhere rather than only here, to keep the files consistent.

This is a pure rename. The config keys such as "Location.pitch", the float casts and the teleport calls stay as they are. In this method `pitch` doesn't collide with any other local, so there's no shadowing to worry about. No new test is needed beyond confirming the project still compiles. An existing teleport-to-hub check, if there is one, should still land the player with the saved yaw and pitch.